The application launcher's show/hide logic still depends on the Eclipse 3.x workbench trim layout, which does not exist on Eclipse 4.x. The code base is moving to Eclipse 4.x, so showing or hiding the launcher's shortcut bar must work there. The trim should appear or disappear with the bar and the window should re-lay itself out.

Right now fixTrimLayout takes the active workbench window's shell and casts its layout to TrimLayout. It looks up the trim registered as "applicationLauncher" and copies the visibility of the shortcut bar's parent into setTrimVisible. Then it calls forceLayout. Eclipse 4.x has no TrimLayout and no IWindowTrim, so this code cannot build against the new platform. The shell's layout is also not that class there, so the cast has nothing to succeed on. Other parts of the port are handled the same way, for example the closing handler and the view hiding in OpenViewHandler.

On 4.x the trim simply follows the wrapper's own visibility. I can drop the lookup and the explicit setTrimVisible call and instead ask the shell to lay out again with shell.layout(true, true), which flushes caches and reaches every descendant. The contract for callers does not change: they must set the wrapper's visibility before calling this method. It still needs an active workbench window. A test should toggle the launcher and check that the trim area appears and collapses without leaving a gap in the window.